When the completed-deliveries tab of the delivery monitor is reopened, the cards from the previous load stay on screen until the reload's network answers arrive. On a slow network this shows stale orders. The list should empty at once when a reload starts.

Right now tresHorasAntes clears listaPedidos and then starts a chain of requests. The adapter is told about the change only in validarPedidos, after the last step has appended its cards. Until then the RecyclerView's adapter still thinks it holds the old items. If the view is laid out again in that gap, which happens whenever the responses are slow, it keeps showing the old cards. It may also go out of sync with the now-empty backing list. Notifying once at the end is fine for adding cards, but it is not enough for the clear.

I'll call adaptadorPedidos.notifyDataSetChanged() right after listaPedidos.clear() in tresHorasAntes. I'll keep the final notify in validarPedidos for the new cards and reword its comment, since it is no longer the only notification. A narrower range-removed notification would need the old size captured before clearing, and a full notify is simpler.

The test should show a finished order, then stop the Volley queue and switch tabs away and back. After forcing a layout, it should assert the old card is gone. Then it restarts the queue.